The post list adapter uses throwaway parameter and local names that make it harder to read. The position argument to the view-type lookup is called `i`, the inflated bottom-sheet layout for image previews is `vv`, and the load-more click handler's view argument is `vie`. The names should say what each value is, matching Android conventions, so the adapter reads clearly for whoever maintains it next. No visible behaviour should change.

Right now `getItemViewType(int i)` checks whether the item at index `i` has both its file and its time set to "footer", and returns `TYPE_FOOTER` if so, otherwise `TYPE_ITEM`. In the click path for non-video posts, the inflated `bottom_image_view` layout lives in `vv`. That view is used to find `toShow` and is set as the content of the `MaterialDialogSheet` dialog. The load-more listener's `onClick` takes a parameter called `vie`, which it never uses. None of these names carry meaning. I'm renaming them to `position`, `sheetView` and `view`, because those are the words the RecyclerView and OnClickListener APIs already use, and `sheetView` says what the layout is for.

This is a pure rename, so logic, comparisons and calls stay exactly as they are. The one risk is shadowing. `onBindViewHolder` already has a `position` that the click handlers capture, but `getItemViewType` is a separate method, so its parameter can't collide with that. Naming the `onClick` parameter `view` shouldn't hide anything the body uses either, since the body only touches `position`, `holder` and the listener. The notification adapter has the same `getItemViewType(int i)` pattern, so I'll give it the same rename for consistency. No new test is needed. The existing behaviour of footer detection and the image bottom sheet should keep passing unchanged, and the project should still compile.